The session event callbacks in app.callbacks are still tied to ExoPlayer's AnalyticsListener and ListenerSet. The rest of the app is moving off those library types onto its own listener and listener-group contracts. The play-when-ready callback should dispatch through the app's own playback listener interface so it keeps working once the ExoPlayer types are gone.

SessionEventCallbackN implements ListenerSet.Event. It holds an AnalyticsListener.EventTime, a playWhenReady flag and a reason, and its invoke(Object) casts the target to AnalyticsListener and calls onPlayWhenReadyChanged with those three values. Its only ties to ExoPlayer are the two imports, the implemented ListenerSet.Event interface, the EventTime field and constructor parameter types, and the cast. Its sibling SessionEventCallbackR is being moved to playerutil.ListenerGroup.Event and PlaybackEventListener.EventInfo, and MediaEventListener now builds on app-side contracts. So this class should follow the same pattern rather than keep a bridge to the library types. I will make it implement ListenerGroup.Event, retype the field and constructor parameter to PlaybackEventListener.EventInfo, cast to PlaybackEventListener in invoke, and update the Javadoc.

The method name onPlayWhenReadyChanged stays the same. I still need to check that PlaybackEventListener declares it with the parameters (EventInfo, boolean, int). Callers that construct this event must now pass an EventInfo instead of an EventTime, so every construction site has to change. Because invoke takes an untyped Object, the cast can only fail at runtime, when a listener that is not a PlaybackEventListener gets registered. A test should dispatch one instance to a fake PlaybackEventListener and check that the same eventInfo, playWhenReady and reason arrive unchanged.